The home page fragment no longer builds against the updated base tab fragment, the dynamic feed fragment and the operation config view model. Their signatures and accessors changed: the view handed to initView is now non-null, the dynamic tab's "scroll to top and refresh" entry point was renamed, and the popup LiveData is now read as a property carrying nullable JSON. The fragment needs to follow these APIs so the app compiles again and behaves the same.

Today HomePageFragment overrides initView with a nullable View. It calls gotoTopAndRefresh on HomeDynamicFragment when tab 2 is reselected, and subscribes to OperationConfigViewModel.getPopupType1LiveData() with an Observer<JsonObject>. The classes it depends on were reworked, probably as part of a broader move to idiomatic Kotlin APIs. The base class now passes a non-null View, the dynamic fragment exposes refreshFeed instead, and the view model probably exposes popupType1LiveData as a property whose element type is nullable. So each call site and override in this file has to follow suit. I make the override take View and switch both the observe and removeObservers calls to the property. I call refreshFeed from the reselect branch, and widen SubscriptionObserver to Observer<JsonObject?> so its generic type matches the nullable onChanged(t: JsonObject?) it already declares. I could wrap the old names in compatibility shims instead, as another file does with a margin helper, but adapting this fragment directly is simpler. The existing view!! becomes redundant and can be cleaned up later.

Behavior should not change. The popup still appears at most once, skips null values and the subscribe-flag case, and removes this fragment's observers before calling onPopupDisplayed. I want to check that refreshFeed still scrolls to the top the way gotoTopAndRefresh did. A test should pin down that reselecting tab 2 refreshes the feed and that a non-null popup payload shows the dialog exactly once.